When the server returns more than ten categories, or a category has more than ten sub-categories, the app breaks. The category array in ShuffleActivity and the tab-title array in LifeFragment are fixed at ten slots, so the eleventh entry indexes past the end. Every category and sub-category that is returned should get its own tab, however many there are.

ShuffleActivity keeps mTextviewArray at ten entries. Both setMessage (which reads the cached content) and getMessage (which reads a fresh download) fill it by index from the parsed things list, so an eleventh category indexes past the end. LifeFragment has the same limit: TakeTouArray holds ten titles, and setTitle fills it from the tab list. I want each array to be sized to what was actually read just before the loop that fills it. In ShuffleActivity that means both parsing paths. In LifeFragment it means setTitle, from tab.size(). That is simpler than enlarging the fixed arrays to some bigger guess, which would only move the limit. The ten-slot initializers can stay as placeholders, but their doc comments need rewording.

This test in the MainActivityTest class should pin it down. It stores eleven categories, the first with eleven children, as cached Content, together with a fresh lastDate so the splash skips the fetch. Then it launches the app. It checks that the main tab layout has eleven tabs and that the last one reads "类10", and that the first life fragment's tab layout has a tab at index ten reading "子10". It reaches the shared preferences through the prefs() helper on ShuffleActivityTest.